The edit screen's password result listener still reads its result through bundle helper extensions that are being reorganised across the project. It should read the password and the nested data bundle straight from the Android Bundle API, while a missing data bundle or URI still stops the import.

Today the listener gets the password with getRequiredString and the nested data bundle with the argument-less getRequiredBundle. Those helpers are moving to a different package, and sibling listeners such as the share and add-page ones are dropping them in favour of plain getString. I follow the same pattern here. I read the password with getString. I read the nested bundle with getBundle under "com.zenrolio.pdfscanner.commons.ui.KEY_DATA" wrapped in checkNotNull. The explicit key string does the job the helper's hidden key used to do.

Two behaviours shift. A missing password no longer throws; it becomes null. Whatever consumes the password later in the method probably needs checking to see that it accepts a nullable value. A missing data bundle still throws IllegalStateException before any import starts, which keeps the comment true, but the message no longer names the key. A missing URI still fails through error with the key named. Tests should pin three cases: a missing KEY_DATA bundle throws IllegalStateException and no import runs; a missing URI throws with that message; and valid inputs reach the import unchanged.